The composable content lambdas and tap actions across the app's UI code (the home rows and dialogs, the rule editor, the history, health and guard cards, the license field decoration, and the small () -> Unit actions) hand back a project-local UnitValue object instead of Kotlin's own Unit. Kotlin code calling these Action, Lambda2, Lambda3 and ThreeArgFunction implementations expects Unit, so a separate "nothing" value can break identity checks, casts and mixed Kotlin/Java use. Every such lambda and action, whether it draws content or skips, should return kotlin.Unit, and the Kotlin callers should do the same.

Right now every invoke in these classes ends by returning UnitValue.INSTANCE. In the holder class HomeRows that happens on the early path where composer.shouldExecute fails and composer.skipToGroupEnd is called, and again at the end of each case of the switch: the rule row with its Switch, the title text, the close and cancel text buttons, the history entry column, the history-limit title, the generic text button, the rule list and the limit choices. The other composable content classes end the same way after either drawing or calling skipToGroupEnd, and the tap actions such as LimitPickerOpenAction, HealthItemAction and FeatureFlagAction return it after doing their work.

The trouble is that these interfaces are met by Kotlin code as well. FirstStartContent builds an Action from a block typed () -> Unit and then returns UnitValue.INSTANCE from it, so one lambda mixes both notions of "no result". Anything on the Kotlin side that treats the returned object as Unit, compares it with Unit or casts it, gets a different object. I want a single value for every path, and it should be the one Kotlin itself uses.

I could keep UnitValue and convert at each place Kotlin reads a result, but those places are spread out and easy to miss, and Kotlin's Unit is an object that cannot be subclassed or aliased from Java. Returning kotlin.Unit.INSTANCE directly from Java, with an import of kotlin.Unit in each file, and a bare Unit from the Kotlin lambda, removes the mismatch at its source and changes nothing about what gets drawn or which action runs.

The edge cases are the multiple return paths. In HomeRows the skip path and every switch case need the change, or a single branch would still leak the old value depending on which kind is composed. RuleFileAction does not just return the constant; it stores it in a local named unit declared as UnitValue, so that declaration's type has to become Unit too, otherwise it will not compile once the value is Unit.INSTANCE. IndexedLambda returns without doing anything, and it still needs the new value.

Beyond the files I am touching, the rest of the project probably still has UnitValue.INSTANCE returns in other lambdas and actions, and those need the same treatment so no path returns the old object. Once no uses remain, whether the UnitValue class itself can go still needs a look, along with any code that checks for it by type.

A test should invoke a representative set of these lambdas, both with a composer that makes shouldExecute fail and with one that runs the body, and assert that the result is the same object as kotlin.Unit.INSTANCE. For HomeRows it should go through several kinds, including the list and default cases, and for the actions it should check both that the side effect still happens, for example the picker state set to true, and that the returned value is Unit. A small Kotlin-side check that calls the Action built in FirstStartContent and compares its result with Unit would pin down the interop case.